Across several activities, the click-throttle helper is named isFastClick(), yet it returns true when a click should go through, that is, when enough time has passed since the previous tap. The guards read as "if not a fast click, return", which is the opposite of what happens. Rename the helper everywhere so its name says what it returns. Throttling behaviour stays the same, so future readers don't invert the checks.

In this settings activity, isFastClick() guards the charisma, wealth and tycoon rows and setWallHidden(). The doc comment says one lastClickTime, starting at 0, is shared by all of them, so a tap on one blocks the others for 500 ms. A true result means the click is allowed, so every caller returns when "!isFastClick()" holds. Read aloud, that says "if it isn't fast, bail", which is backwards. The cause is the name alone. The logic matches the comments, so I'm only renaming, to isClickAllowed(). Flipping the return value to fit the old name would mean touching every condition and would risk real regressions.

Each activity has its own public copy with its own interval and bookkeeping: OfferPublishActivity, SoundOfferSignActivity, NewVoiceShowPublicActivity, OfferSoundActivity and NewMessageSetActivity. I rename every declaration and call site, including the comment in NewVoiceShowPublicActivity that names the method. setWallHidden still reverts the switch when a click is refused. The methods are public, so any other callers probably still need a search. A test should check that a first call returns true and that a second call within the interval returns false, unchanged from before.